In the student filter fragment for advance attendance, some names say the wrong thing. The method that fills the subject spinner from the loaded subject list, and the Handler that schedules it, are both called "class" spinner. The two dates in the date-picker check are called date1 and date2, which hides which one is today and which one the user picked. Readers of this code are misled about what it does. The names should describe their purpose, and behaviour should stay exactly the same.

At present, once getAllSubject has loaded subjectList, the code posts a Runnable to the main looper. The Handler for that post is named populateClassSpinner, and the method it calls has the same name. That method builds its adapter from getSubjectName(), so it fills a subject spinner, not a class spinner. In the date listener, the current day and the chosen day are each formatted with "yyyy/MM/dd" and parsed back into date1 and date2. A pick is rejected with the future_date_not_selected toast when date2.compareTo(date1) > 0, which means only days strictly after today are refused.

I will rename the method and its Handler to populateSubjectSpinner, and rename date1 and date2 to today and pickedDay. I am renaming rather than restructuring on purpose. The posted Runnable, the parse-failure fallback and the strict comparison all stay as they are. The fallback matters: if parsing fails, both values keep their new Date() instants, and the comment notes that the check then does not reject the pick. Changing that would change behaviour, so it is outside this cleanup. Because populateSubjectSpinner is private, the only caller to update is the Runnable in this file. The other fragments are getting the same kind of naming cleanup, such as mainHander and setectedDatesList, and I am keeping these names consistent with theirs.

No behaviour changes, so existing tests should still pass. If there is a test, it should confirm that the subject spinner still gets filled after the view is created, that a future day still shows the toast, and that today is still accepted.